Tapping a quick-entry item on the index screen currently opens the entry through a separate tracker path instead of the app's shared deep-link routing. Quick-entry taps should go through the same central link handling as other entry points, so that navigation behaves consistently and lives in one place.

In QuickEntryController, each item's click handler checks whether the tapped index is the last one in displayList. If it is, the handler starts AllEntriesActivity. If not, it calls QuickEntryTracker.openEntry with the activity and the entity. That puts quick-entry routing in its own tracker, apart from wherever the app resolves its other links. I will send the non-last branch to DeepLinkHandler.handleQuickEntry with the same activity and entity, and drop the now unused import of entry.QuickEntryTracker. The handler probably sits in the controller's own package or is imported in a part of the file I am not changing. I need to confirm that so the file still compiles.

The last-index branch leading to AllEntriesActivity stays as it is. I keep it because the "see all" slot is not a real entry. The other files that change need handleQuickEntry to exist and to cover whatever openEntry did, including any tracking or analytics it fired. Any remaining callers of QuickEntryTracker also need a look. A test should check two things: tapping a non-last item routes the entity through the deep-link handler, and tapping the last item still opens AllEntriesActivity.